The issue detail screen's comment bar, comment cards and back handling are being moved out of the repo pages root into reusable pieces. Some of those pieces are written in Java, and they need plain field access to the issue detail state. They also need a way to tell the root "leave this issue". Right now neither is possible, so the screen can't be split up.

Today IssueDetailUiState is a Kotlin data class whose properties are reached only through getters. The action set covers typing a comment, submitting it and reacting, but it has no way to say "go back". The root wires onBack directly. The extracted issue screen pieces are bridged through Java helpers such as the components package. They read the state and dispatch actions through one callback, so leaving the issue has to become an action like the others.

I'll add an IssueDetailBack data object to the IssueDetailAction hierarchy. Its doc will say the root handles it, not the view model. I'll mark issueNumber, issue, commentText, canComment and isSubmitting @JvmField so the Java-side composables can read them as fields. The fields I leave alone keep their getters. The view model's action handling probably needs a look so that it ignores IssueDetailBack, or routes it onward, and doesn't treat it as unhandled. A test should check that dispatching IssueDetailBack calls onBack exactly once and doesn't change the state.